Several player UI classes still refer to the content holder by an old name and reach its fields by old names. ScrollOffsetLambda, which works out the scroll target row, should read the renamed content object and its renamed fields, so that it keeps compiling and stays in step with the rest of the player UI.

Right now ScrollOffsetLambda holds a CatalogFetcher as content. In the non-reversed branch it counts rows to skip before calling scroll on the other state. Its entries list adds size plus one rows when non-empty and none when empty. The header is 2 rows, plus 5 more when expanded. The holder type is now WatchContent, and its list and flag fields are named differently. Sibling classes such as ChannelCardRow and ChannelSheetContent are also moving to WatchContent, so this lambda has to follow or the build breaks.

The field type, the constructor parameter and the local variable all change to WatchContent. The entries list now comes from archive, and the expanded flag is now guide. I keep the arithmetic as it is. The reversed branch, the null check and the row counts do not change, so the comment's example of 16 still holds. I should still check that archive and guide really mean the same things that entries and expanded did. Whoever constructs this lambda probably also needs to pass WatchContent. A test should confirm that an empty archive adds no rows, and that 3 entries with guide set and start 4 still give 16.